The login screen's on/off indicator image never changes. Asking it to show "off" or "on" has no visible effect, and the next redraw always brings back the "on" picture. The indicator should show whichever state was last requested, so users can trust it.

Today ImageView keeps the Canvas it was handed during onDraw in a field and paints onto it later. drowON and drowOFF draw straight onto that saved canvas. A canvas passed to onDraw only works during that call, so painting onto it afterwards does not reliably reach the screen. On top of that, onDraw always draws imageON, so any redraw puts "on" back no matter what was asked for. I could post a runnable or call invalidate while still drawing onto the stale canvas, but that leaves the real flaw in place.

The clean fix is to hold the current bitmap in a field that starts as imageON, so the first draw looks the same as before. onDraw draws that field, and drowON and drowOFF just switch the field and call invalidate. The saved canvas field then has no purpose, though it can stay for now. The test should build LoginActivity, call drowOFF and draw into a 48×48 bitmap, then check the centre pixel at (24, 24) against the grey of the off image. It should do the same after drowON and check for the green. This relies on iView being reachable from the test, which probably needs checking.